The login screen misbehaves around rotation. When a login request fails, the progress dialog is only hidden, not closed, so it can outlive the screen. A permission request interrupted by a rotation can crash the permission-result handling. Both should be handled cleanly, without leaks or crashes.

In LoginScreen, the Volley error listener shows "Please check Internet!" and then calls pDialog.hide(). A hidden ProgressDialog is still attached to its window, so if the activity is destroyed it leaks, and later code can touch a dialog that belongs to a dead screen. Calling dismiss() removes it properly. This is the same hide-to-dismiss swap the other screens are getting, so LoginScreen stays consistent with them. Any other hide() calls in this file probably need a look too.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE case reads permission[0] without any guard. When the request is interrupted, for example by a rotation, Android returns empty arrays, so that read throws. I'll break out of the case when permission.length is zero. The rationale and settings logic that follows stays the same. A test should send an empty permissions array and expect no crash, and should check that the dialog is dismissed on a network error.